The media player item binding is out of step with its view model. The view model's caption now comes from its title, which holds rich text (a CharSequence) and not a plain String, and the playback action now has a new name. Until the binding follows the model, the header caption can't show styled text, and the binding stops matching the view model it is built against.

In executeBindings, ItemMediaPlayerBinding takes ViewModel.subtitle as an ObservableField<String> and registers it at local field slot 2 under the 0x1c dirty mask. It then reads that value into a String local that feeds the caption. The click handler calls ViewModel.play() once its null check passes. The view model now exposes the caption text as title, typed ObservableField<CharSequence>, and the play entry point is playCurrentMedia. So the binding reads a field that no longer carries this text, and it calls a method under its old name.

I keep the local name ViewModelSubtitle, the registration slot and the dirty mask as they are. I only point the read at ViewModel.title and widen the two locals, the observable and its got value, to CharSequence. That way styled spans reach android:text without being cut down to a String. Renaming the locals would cost me nothing in function, but it would spread the edit across the whole method. The change to the click path is just the call to playCurrentMedia. Other bindings in the project are moving their title and subtitle reads to CharSequence in the same way, and whatever sets or applies this text probably needs a look too, to make sure it accepts a CharSequence. A test should bind a view model whose title holds a styled CharSequence and check that the caption shows it, that a later change to title triggers a rebind, and that a click calls playCurrentMedia only when the view model is not null.